The helper that builds the recommendation adapter in the course details "desc" fragment, and its twins in the "select" and "h5" fragments, is spelled getCourseDetalsRecommendAdapter, with "Details" misspelled. The misspelling makes the method hard to search for and looks careless. The name should be spelled correctly wherever it is defined or called.

In the desc fragment, the view setup creates recommendAdapter only when it is null and then reuses it, so the header is not added twice. The adapter comes from a private builder, getCourseDetalsRecommendAdapter, which creates a CourseDetailsRecommendAdapter and a header TextView in code. The misspelling "Detals" is the whole problem. The select and h5 fragments have private methods with the same typo, so searching for "getCourseDetailsRecommendAdapter" misses all three builders. Fixing only one would make them inconsistent.

The fix is a plain rename to getCourseDetailsRecommendAdapter. I rename the definition and its single call site in each fragment together and leave the behaviour alone. The methods are private, so nothing outside these classes should break. Before finishing, I still want a project-wide search for any other "Detals" use, for example in reflection or string references. The build compiling is the real check here. Beyond that, it is enough to confirm the tabs still show one "为你推荐" header after the view is recreated.